The namespace loader classes carry redundant casts. A freshly constructed loading helper is cast to IFn before it is invoked, and the namespace symbol is cast to Symbol before the clojure.core comparison. They add noise and trigger compiler warnings. Remove them across the loaders, with behaviour unchanged.

In the spnego loader, load() first switches namespace. It then builds the loading__6434__auto__ helper, wraps that fresh instance in an IFn cast and calls invoke(). Next it casts const__1 to Symbol before comparing it with const__2 via equals, so the registration transaction runs only when the namespace is not clojure.core. Neither cast does anything. The helper is probably already an IFn subtype, so invoke() resolves without the cast, but I'll confirm its declared superclass. equals is defined on Object, so the Symbol cast changes neither which method is called nor the result, even if the constants' declared types differ.

I'm keeping the cast on const__0.getRawRoot(), because that returns Object and does need IFn. The same cleanup goes into the ignite, helpers, env and unboundid loaders. There I also drop the Callable casts around runInTransaction, the now-unused Callable imports and the Object casts on bindRoot. A test should check that loading still registers the namespace and that the skip for clojure.core still works.